The shared lambda dispatcher behind our HTTP client plugins, the SQL cursor mapper and the Zipline flow serializers is written against types the libraries do not actually hand it, such as PluginScope, TimeoutConfig, InstallScope, QueryCursor and ValuePair. It cannot work with the real Ktor client, SQLDelight cursor or Kotlin pair values. I want every branch to use the actual library and standard-library APIs while behaving exactly as it does now. That covers timeouts, response validation, the Accept-Charset header, the default transformers and the deprecated SaveBody warning. The replica screen's state updates and the client setup depend on it.

LambdaSwitch is a single Function1 that picks its behaviour from a kind number. Several kinds are createClientPlugin blocks. Each one casts its argument to PluginScope, reads fields straight off a config type such as TimeoutConfig, ResponseValidatorConfig or SaveBodyConfig, and registers handlers on hook holders like CallHooks, RequestSetupHooks, StateMerger and BodyTransformHooks. Kind 24 installs interceptors on an InstallScope through PipelinePhases. The other kinds reach for helpers such as Lists, LazyHelper, SecondaryTypes, CharsetNames, Rounding and DefaultCharsets. The trouble is that Ktor gives a plugin block a ClientPluginBuilder and gives an install block an HttpClient. Kotlin pairs are kotlin.Pair, and SQLDelight hands over an SqlCursor. None of the current casts line up with that, so the class cannot sit in the real client.

I will keep the dispatcher's shape and change only the types and accessors each branch touches. The plugin branches will cast to ClientPluginBuilder and read getPluginConfig(). HttpTimeoutConfig exposes getRequestTimeoutMillis, getConnectTimeoutMillis and getSocketTimeoutMillis. HttpCallValidatorConfig only has its validators, exception handlers and expectSuccess as internal members, so from this class I have to use the mangled accessors ending in $ktor_client_core. That is awkward, but the only other option would be to rebuild the validator plugin, and I do not want to change behaviour here.

For the hooks I will use Ktor's own SetupRequest, SendingRequest and TransformResponseBodyHook singletons. Ktor does not offer a public render-phase hook that fits what the Accept-Charset handler needs, so I need a small ClientHook of my own that intercepts HttpRequestPipeline.Render and replaces the body only when the handler returns content.

Kind 24 will target the client's request pipeline at the Render phase and the response pipeline at Parse. Kind 11 will target the receive pipeline at Before. The loggers become KtorSimpleLogger instances named "io.ktor.client.plugins.defaultTransformers" and "io.ktor.client.plugins.SaveBody", and the SaveBody warning text stays word for word.

The charset branch needs the most care. An empty quality map must still give an empty list, a single entry a one-element list, and larger maps a sized ArrayList, all built from kotlin.Pair. Both sorts keep FieldComparator kinds 18 and 19, and FieldComparator must now read Pair.getSecond and compare names through CharsetJVMKt.getName. Rounding moves to MathKt.roundToInt(q * 100) divided by 100. When no charset is unweighted or weighted, the fallback default becomes Charsets.UTF_8, and the header still falls back to config.charset. Kind 27 only null-checks its config, so holding it as Object is enough.

Other code has to move with this. PluginBlock needs to work on Send.Sender and HttpResponseContainer, HookHandler and AcceptCharsetHandler on real Ktor types, and I need a request-error hook. The Zipline serializer branches switch from SerialNames.withTypeArguments to SerialNames.serialName, which I still need to check against that helper. The constructor will take HttpClientConfig, and as before it ignores it and always builds kind 9. The replica action processor probably also changes so that its loading-flag updates go through LambdaSwitch kinds 8, 7 and 1, which I should double-check against those cases.

Tests should pin down several things. The Accept-Charset header should keep its format, for example "UTF-8,ISO-8859-1;q=0.5", with q rounded to two decimals and 1 written as "1.0". A charset that also has a quality entry must appear only once. An empty configuration must yield just the configured charset. The timeout plugin must pass null timeouts through. Kind 9 must turn expectSuccess off and append to the existing validators, and kind 17 must throw on a null column.